The inner request wrapper class in the global navigation ajax module handler is misspelled as GlobaNavHttpRequest, which is missing the "l" in "Global". The typo is confusing to read, makes the class hard to find when searching for "GlobalNav", and sits badly next to the handler's own name. Please rename it to the correct spelling. How requests are wrapped and delegated to the wrapped handler should stay exactly as it is.

Today GlobalNavAjaxModuleHandler defines a public inner class, GlobaNavHttpRequest. It implements IAjaxModuleHttpRequest, holds a replacement pathInfo and the original request, and, according to its comment, delegates every other accessor to that request. The handler builds one inside process when it passes a request on to a wrapped handler found through bundleContext. The name is simply missing a letter. This is one of several naming cleanups I'm making alongside fixes to other misspellings and to vague temporary variable names elsewhere.

I'll rename the class and its constructor to GlobalNavHttpRequest and update the one construction site in this file. Nothing else changes: the fields, the constructor arguments, the service lookup by pluginServiceId, and the ungetService call all stay the same. I could leave the old name in place as a deprecated subclass, but that would only keep the typo alive. Because the class is public, though, any code that refers to GlobalNavAjaxModuleHandler.GlobaNavHttpRequest will stop compiling. Before committing I still need to search the project, including other bundles, for the old name. Reflection, string references, or serialized names would not be caught by the compiler, so that search matters. If it finds nothing, the rename is purely mechanical and no new test is needed. At most, an existing test that routes a request through a wrapped module should confirm it still gets the substituted path info.